PrimaryMapper's fallback branch still calls into Stripe's address-to-form-element helper. It casts any unmatched input to a String and hands it to a library-internal function that the app should not depend on. No caller in the app builds this mapper for that purpose. The dependency should go, and an unknown kind should fail loudly instead of quietly running library code on whatever was passed in.

Today PrimaryMapper.invoke switches on _kind. It handles the app's own cases, such as kind 10 reading isLoading from an ErrorStateHolder's uiState and kind 11 returning TaxData.taxTypeFormatted or an empty string. Any other kind falls to else, which casts p1 to String and calls TransformAddressToElementKt.a. That is Stripe's own lambda. The class comment already explains that kinds 1, 3 and 6 were library-internal and were dropped because nothing in the app constructs the mapper with them. The fallback is the same kind of leftover. Keeping it ties the app to a Stripe file-facade helper and its import. It also means a wrong kind could turn into an odd ClassCastException or a silent call into the library.

I'll make the else branch throw with error() and put _kind in the message, so a bad construction is easy to trace. Then I'll drop the Stripe import and add a line to the doc comment. A soft default such as returning null would hide mistakes, so I'd rather fail. SecondaryMapper and SwitchFunction2 get the same treatment. A test should check that kinds 10 and 11 still behave as before and that an unknown kind throws IllegalStateException naming the kind.